The deprecated inflate overloads of the generated ColorPickerViewBinding, which take a component argument, must keep working against the data binding runtime. That runtime now exposes the component-aware inflate helper under a different name. The goal is that existing callers of these legacy overloads still compile and inflate the color picker layout as before.

Both deprecated inflate overloads in ColorPickerViewBinding forward to ViewDataBinding's generic static inflate, passing R.layout.color_picker_view, the root, the attach flag and the component object. The runtime's entry point for this path is now inflateInternal, so the generated code has to call that instead. I am keeping everything else identical: the type argument ColorPickerViewBinding, the layout id, and the argument order. The second overload still passes null and false for root and attachToRoot. I am not tempted to route the component overloads through DataBindingUtil, because the component parameter has to reach ViewDataBinding's component-aware helper unchanged.

Other generated binding classes with the same deprecated overloads probably need the same rename, and that still needs a check. A test should inflate through both component overloads and confirm a non-null binding whose root matches the color picker layout, attached or not according to the flag.